After a user changes their nickname, the user info screen reloads when it sees an RxBus event named "ADD_COUPON". That name is misleading and easy to confuse with coupon logic. The refresh should be triggered by a clearly named, shared user-info-update event.

Today UserInfoActivity subscribes to the RxBus, checks for an ActionEvent whose value equals the literal "ADD_COUPON", and calls initPresenter() to reload. The only known sender is UpdateNickActivity, which posts that same literal after a "200" response and then finishes. The event name does not describe what happened, and because it is a bare string duplicated in two places, a typo on either side would silently break the refresh. So I want a named constant for a user-info update, kept in the rxbus package next to ActionEvent and RxBus, and used by both the sender and the receiver.

Both activities need to change together. If only one side changes, the strings no longer match and the screen stops refreshing. I'll update the comment in refreshSuccess as well. Before removing the old name, I still need to check whether anything else posts or listens for "ADD_COUPON", perhaps real coupon code. A test should confirm that a successful nickname update causes UserInfoActivity to call initPresenter() again, and that an unrelated ActionEvent does not.